Signing in from the user panel is broken. The panel listens to the sign-in screen's events but expects the panel's own navigation events, so it never reacts when sign-in finishes. The sign-in model is also not created through the app's dependency setup. On top of that, the "who asked" request code is a plain string in some places and a typed value in others, and the panel-visibility check no longer matches the panel's contract. After a successful sign-in, the panel should tell whoever asked for it, or show the account when nobody did.

Today `UserPanelFragment` gets `signInViewModel` through `createViewModelLazy`, scoped to the `R.id.graph_login` store of its own nav controller, with no factory. It collects `signInViewModel.viewEvent` and matches the values against `UserPanelEvent` cases: GoToSignIn, GoToSignUp, GoToUserAccount, GoToDeleteAccount and ClearState. Those are the panel model's events, not what the sign-in model emits, which is `SignInViewEvent`. So a finished sign-in never reaches `successfullyLogged`, and the `when` doesn't line up with the flow's type. The back-press callback reads `port.isPanelVisible` as a property, but the port contract now declares `isPanelVisible()` as a function.

The root cause is a type mismatch between what each model emits and what the fragment listens for. Request codes are part of it. `SignInViewModel.signIn` and `UserPanelViewModel.goToSignIn/goToSignUp` move from `String?` to the `RequestCode` value class, nullable, because some callers have no code. The sign-up collector, for example, calls `successfullyLoggedIn(null)`. The fragment's `goToSignIn`, `goToSignUp` and `successfullyLogged` therefore have to take `RequestCode?`. `RequestCode.inBundle` already handles null by leaving the key out, and reading it back yields null.

For this collector I'll match only `SignInViewEvent.SignedIn` and forward its request code to `successfullyLogged`, which hands it to `port.successfullyLoggedIn`. The port then decides between notifying the requester and showing the account. I'm not moving the navigation cases into this `when`, because they belong to the panel model's stream. I still need to check where `UserPanelViewModel.viewEvent` is collected so GoToSignIn, GoToSignUp, GoToUserAccount, GoToDeleteAccount and ClearState keep working. If nothing in this fragment calls the private `goToSignIn`/`goToSignUp` any more, they'll warn as unused, and that needs a look too. For the model's creation I'll pass `factoryProducer = { KoinViewModelFactory(null, null) }`, the same pattern `AudioGuideMapFragment` uses. The default factory can't build a model with constructor dependencies, and `by sharedViewModel()` would scope it to the activity rather than the login graph.

For edge cases: a null request code must still end in the account being shown rather than a crash or a no-op. The back-press logic should keep its existing thresholds. With the panel visible and a back stack of at most 3, it pops and hides the panel. With the panel visible and more than 3, it only pops. Otherwise the event passes down. Only the visibility call syntax changes there. The event collection stays tied to the view lifecycle through `flowWithLifecycle`.

Other work: `UserPanelViewModel` loses `internal` so the public `UserPanelPort` can expose it, and every caller that built string codes has to wrap them in `RequestCode`. A test should check that emitting `SignedIn` with a code calls `successfullyLoggedIn` with that same code, and that a null code arrives as null. It should also round-trip `RequestCode.inBundle` through `getRequestCode` for both a present and an absent code. Finally, it should check that the fragment resolves `signInViewModel` through Koin within the login graph's store.